Main-thread scheduling is obtained through several different helpers across screens: MainScheduler, MainThreadSchedulers, UiSchedulers and others. Every screen, including the videos list, should get its main-thread scheduler from one shared source. That keeps delivery behaviour consistent and makes it easy to swap or control in one place.

In VideosFragment the videos request subscribes on e_2.b, runs a CleanupTask in doFinally, and then observes on MainScheduler.get() before it reaches model.videosObserver. Other screens do the same job through different classes. SupportDocumentsFragment also uses MainScheduler.get(). EditUserProfileActivity and several Kotlin observers use MainThreadSchedulers.mainThread(). PressCheckFragment uses scheduling.UiSchedulers. NearbyToolsBaseFragment uses rx.UiSchedulers. That scatter is the problem. I am moving everything onto one SchedulerProvider and not keeping a thin wrapper over each old class, because the wrappers would keep the same fragmentation alive.

The edit in this file is the import plus the observeOn argument. I am keeping the get() accessor to match SupportDocumentsFragment. Other call sites use mainThread(), so SchedulerProvider probably needs both accessors returning the same scheduler, and I still need to check that. Operator order stays as it is: subscribeOn, then doFinally, then observeOn. A test should check that model.videosObserver receives results on the scheduler SchedulerProvider returns.